The mall's shop list screen no longer builds against the project's current refresh-layout and banner libraries. It still uses their older, cryptic single-letter API. Its server addresses and the user's city also come from lookups that the rest of the app has moved away from.

The screen should work exactly as before:
- pull-to-refresh and load-more over the nearby and hot shop lists;
- a centred, auto-looping banner carousel with clickable items;
- correct end-of-data handling.

It should use the current library APIs and the app's usual configuration and location sources, so the mall module compiles and stays consistent with its sibling screens.

Right now this fragment drives the pull-to-refresh container through calls like `refreshLayout.c()`, `d()` and `f()`. It registers its listener as an anonymous `e` whose callbacks take a `j`. The banner is set up through a chain of unclear calls: `d(1)`, `a(loader)`, `b(empty list)`, `a(d.a)`, `a(true)`, `a(3000)`, `b(6)`, `a()`. When banner data arrives, `c(banners)` and `a(new BannerAdapter(...))` are called.

URLs come from `ApiUrls.getConfig()`, and the city parameter comes from `MyApplication.getInstance().getLocation().getCity()`. The app has moved to the `com.scwang.smart.refresh` packages, the newer banner API and `coreManager`-based config. So this file is out of step and will not compile alongside its siblings.

The fix is a faithful translation rather than a redesign. The refresh listener becomes an `OnRefreshLoadMoreListener` whose callbacks receive a `RefreshLayout`. The closing calls map to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, matching how the existing comments already describe them. I keep the paging logic untouched:
- refresh sets `pageNo` to 1 and replaces the list;
- load-more increments first;
- an empty later page marks no more data and steps `pageNo` back.

I also keep the asymmetry that the banner callback closes only the refresh indicator, since the list request closes load-more. I could have wrapped the library behind a helper, but the neighbouring fragments are being migrated by direct calls too, so matching them keeps the module uniform.

For the banner I want the same visible result:
- a circle indicator, centred;
- automatic looping every 3000 ms;
- an initially empty data set that `loadBanners` later fills.

That means `setIndicator` with a `CircleIndicator`, `setAdapter` with the existing `BannerImageLoader(14.0F)`, `setDatas`, `isAutoLoop(true)`, `setLoopTime(3000)`, `setIndicatorGravity(IndicatorConfig.Direction.CENTER)` and `start()`. On response, `setDatas(banners)` plus `setOnBannerListener(new BannerAdapter(...))`.

The old call taking `d.a` has an unclear meaning and I leave it without a counterpart, so the carousel's look should be checked on a device. This translation depends on other pieces:
- `BannerImageLoader` must now be a valid adapter for the new banner;
- `BannerAdapter` must act as a click listener;
- both probably need their own updates.

For configuration, I take URLs from `coreManager.getConfig()`. The nearby-shops list uses `MALL_NEARBY_SHOPS`, while the hot shops and banners keep their field names `hotShopListUrl` and `bannerListUrl`. I still need to confirm those fields exist on that config object. The city moves to `getLocationHelper().getCity()`, and whether it can return null before a fix is obtained deserves a look. The other mall screens need the same treatment:
- `GoodsListFragment`;
- `MallHomeFragment`;
- `HomeGoodsFragment`.

Some of those also use the old dp-conversion helper.

Edge cases are mostly about indicator state. Every success and error path must close both indicators for the list requests, or the spinner hangs. After `finishLoadMoreWithNoMoreData`, a later refresh should allow load-more again. That is probably handled by the library on refresh, but I want to verify it. A banner error must still close the refresh indicator.

A test should pin down several things:
- a refresh requests `pageNo` 1 and replaces the adapter's shops;
- a non-empty later page appends;
- an empty later page triggers the no-more-data state and leaves `pageNo` unchanged from before the load;
list-request errors close both indicators and show the network toast;
- the nearby request carries `pageSize` 20 and the city from the location helper.